The order-remark test only exercises the remark pop in isolation. It builds a bare AppCompatActivity, constructs the pop by hand, seeds it with "to go" through setData, and checks the string passed to its callback. That proves the pop concatenates quick remarks. It does not prove that a cashier who taps the cart's order-remark button ends up with a remark on the order and sees it on the cart.

The test should begin where the app begins: open the order-meal page, use the real button, pick a quick remark, and confirm. It should then check both the view model and the cart display.

Right now RemarkTest saves two quick remarks with saveRemark and builds a plain AppCompatActivity through Robolectric. It then creates RemarkPop directly with setType(0), setData("to go") and an OkCallback that captures a string. It idles the main looper for a second and clicks position 1 in rv_remark. Finally it checks et_remark and the captured value. Nothing connects that pop to the order-meal page. If the page's button opens a different pop type, or the callback never reaches mOrderMealVM.orderRemark or the cart's remark label, this test still passes.

The sibling tests (GuadanTest, TableNoTest, SpecChangeTest) are all being moved onto a shared Till that starts the app. Each one asks for the order-meal page with t.orderMeal() and drives it through page helpers like tap and pop, plus free click and item helpers. Each also drops its own backend login and looper idling. I'll follow that pattern instead of keeping a one-off activity, so every ordermeal test starts from the same state and the driving logic lives in one place. Till is started in @Before and stopped in @After.

The flow has a few specifics. The remark pop no longer gets "to go" through setData, because the page opens it with the current order remark, which is empty at first. So I type "to go" into et_remark before tapping the quick remark. That keeps the expected concatenation "to go, no straw" and still checks that a tapped quick remark is appended to what the field already holds. Position 1 in the list is "no straw" given the order saveRemark stores them in. I reach the pop's views through page.pop(id), cast them to EditText and RecyclerView, and trigger the button via mBind.inAddCart.inCartOperate.btnOrderRemark.

The test should pin down three things: the edit text reads "to go, no straw" after the tap, mOrderMealVM.orderRemark equals that after confirm, and tvOrderRemark in inCartRemark shows it. The label probably carries a prefix in front of the remark, so I assert that its text ends with "to go, no straw" rather than matching it exactly.